The message view helper no longer builds against the rest of the chat code. It still expects the old chat item type for messages, the old bubble style class and its colour fields, an old image orientation helper, and an app-level type for the model returned by Alaska.getModel(). Those have since moved or been renamed. The helper should work with the current message model, bubble configuration and image utilities, so the chat screen compiles again. Recalled messages, broadcasts, links, chat-log placeholders and rotated images must look exactly as they do today.

Today the helper mixes two message types. The recall-aware text method already takes a Message2 and reads its type and recallState. The retraction icon method and the setMessageText family still take a ChatItem and test its itemType against ChatItem.ChatItemType.Recalled. Bubble colours come from a BubbleSide nested in BubbleStyles, using accentColorRes, textColorRes and infoColorRes. Image sizing calls ImageUtil.getOrientation and swaps width and height when the result is 90 or 270.

The problem is that these dependencies have moved. Messages are now Message2 everywhere, and Message2 carries the recall marker itself as chatItemType with its own nested ChatItemType enum. BubbleSide now lives in ChatActivityConfig. Its accent colour is called highlightColorRes and its info colour is called statusColorRes, while textColorRes keeps its name. The orientation lookup on ImageUtil is now getExifOrientation. The model returned by Alaska.getModel() is probably a com.welbetia.model.MainModel rather than an Alaska, so the local variable typed as Alaska no longer fits.

I could add a thin adapter that turns Message2 into the old ChatItem shape, or keep an alias for the old style class. That would only keep a second vocabulary alive for one file. The callers and the model already speak Message2 and ChatActivityConfig, so the helper should use them directly. I am changing signatures and field names only, not behaviour. So I drop the ChatItem import and point the BubbleSide import at ChatActivityConfig. The three setMessageText variants and setRetractionIcon take Message2, and recall checks compare chatItemType with Message2.ChatItemType.Recalled. I am also not adding an import for MainModel. A fully qualified type on that one local variable is enough, and the imports stay focused on what the rest of the file uses.

The colour mapping has to be exactly one to one, or the screen will shift visually. Everything that used accentColorRes becomes highlightColorRes: the broadcast text colour, the non-failed recall text colour, both link colours, and the recalled-item colour in setMessageTextWithColor. The chat-log placeholder that used infoColorRes becomes statusColorRes. The failed-recall branch and the plain branch keep textColorRes. setMessageText still passes a resolved colour into setMessageTextWithColor, even though its variable is named colorResId. A recalled item still ignores the colour argument and shows conversation_message_recalled. In both image sizing paths, the 90/270 swap stays as it is; only the helper name changes.

Once this builds, I still need to check the callers. Anything that passes a ChatItem into these static methods, or builds a BubbleStyles.BubbleSide, will have to move too. The lines here don't tell me whether those places are already updated, so that needs a look across the project. I also want to confirm that getExifOrientation returns degrees the same way getOrientation did. The comparison against 90 and 270 only holds if it does.

Tests should pin down the following. A Message2 whose chatItemType is Recalled gets the retracted icon, and any other value gets the read icon. Recalled text uses the highlight colour and the recalled string, whatever textColor is passed in. Chat-log content takes the status colour. Broadcasts show raw content in the highlight colour. A failed recall keeps the normal text colour. An image whose EXIF orientation is 90 or 270 is sized with width and height swapped.